The payment status binding does not build against the standard AndroidX data binding library. It extends a base class with unclear names and overrides members called H, o, t, v and z, so the library never reaches its rebind, pending-check and invalidate hooks. It also loads its status icon through a helper in the analytics package. It should be written against ViewDataBinding and DataBindingComponent, with the usual method names, so it works like any other binding. The paid and expired states should look exactly as they do today.

Today PaymentStatusBindingImpl extends PaymentStatusBindingBase, and that base extends q6.h_2. The constructor takes a q6.d_2 component. The overrides are named H, o, t, v and z. The setter reports a change through j(92) and then calls B(). In o() the boxed paid value is unboxed with q6.h_2.D, and the text colour comes from q6.h_2.r. The icon comes from DrawableUtils.getDrawable(id, context), which lives in an analytics package that has nothing to do with views.

The base classes are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Once they do, none of these overrides matches an abstract method, so @Override fails to compile. I am mapping the names to the library's own by their role. H is setVariable, o is executeBindings, t is hasPendingBindings, v is invalidateAll and z is onFieldChange. The calls j and B become notifyPropertyChanged and requestRebind, D becomes safeUnbox and r becomes getColorFromResource.

I am not keeping q6.h_2 as a thin adapter in front of ViewDataBinding. That would keep the unclear layer alive, and readers would still have to translate every call. onFieldChange needs care because its arguments come in a different order from z: the int localFieldId comes first and the Object second. It is also protected in the library, so the override must be protected and not public. The drawable call swaps its arguments too. ContextCompat.getDrawable takes the context first and the resource id second. I must not copy the old argument order across.

For edge cases, a null paid still unboxes to false through safeUnbox, so it shows the expired colour, icon and text, the same as before. invalidateAll still sets dirtyFlags to 0x2 and then requests a rebind. The comment on it still calls the rebind method o(), so that comment probably needs a look. Variable id 92 and the colour, drawable and string resources stay the same, and so does the mask logic in executeBindings.

The same rework has to reach PaymentStatusCompactBindingImpl, both base classes and TicketDetailBindingImpl. The ticket binding has five setters, and each uses the j/B pair. It also has a ph0.k_2.h null check on validForText that becomes Intrinsics.checkNotNullParameter. Anything else that calls H, o or t directly, such as the binder mapper or the code that inflates these views, probably needs updating as well, and I will search for those call sites.

A test should inflate the layout and call setPaid(true), then executePendingBindings. It should then check that statusText shows payment_complete in labelsLightPrimary with the checkmark drawable. Calling setPaid(false) and setPaid(null) should both show payment_expired, actionLightAlertDarkest and the expired icon. It should also check that hasPendingBindings is true after a setter and false after executing, and that setVariable(92, …) returns true. Finally, it should check that the drawable is loaded from the statusText context, so the swapped ContextCompat arguments are covered.